Several activities that take PayUMoney payments each carry their own copy of the same payment code. One copy fetches the merchant hash from the hash server in the background with a progress dialog up, then opens the PayUMoney screen. Another copy reads the returned transaction and decides whether it succeeded. The copies are near-identical, so a fix or a change to the payment flow has to be repeated in every activity, and they can drift apart. The hash fetch, payment start and success check should live in one shared place. Each activity's behaviour on success, on failure and when no hash comes back should stay as it is.

Each payment activity, including ActivityQuerySuccessMSG, defines an inner GetHashesFromServerTask AsyncTask. It shows alertDialog, calls PaymentHash.fetch with the posted params in the background, and dismisses the dialog afterwards. On an empty hash it calls showUnpaid. Otherwise it sets the merchant hash on mPaymentParams and calls PayUmoneyFlowManager.startPayUMoneyFlow with R.style.AppTheme and the override-result-screen preference. onActivityResult repeats the same check everywhere: pull the TransactionResponse parcelable from the intent, then require RESULT_OK, a non-null response and a SUCCESSFUL status. ActivityKundliModelPay and ActivityPalmMSG do the same, and ActivityPalmMSG inlines the unpaid text instead of calling a method.

PaymentHash already owns postParams and fetch, so it is the natural home. I'll give it a static startPayment. It takes the activity, the dialog, the payment param, the theme, the override flag, and a Runnable to run when no hash returns. It builds the post string up front and runs the fetch in an anonymous AsyncTask. I'll also add an isSuccessful(resultCode, data) holding the transaction check. Passing a Runnable for the no-hash case lets each activity keep its own failure handling without PaymentHash knowing about screens. I thought about a base-activity method instead, but the activities already extend BaseAppActivity for other reasons. A static helper beside fetch keeps the PayUMoney details in one class.

postParams may throw. Because startPayment calls it before creating the task, the exception still reaches the callers' existing catch blocks, which call showUnpaid. A null Intent on return must still count as failure, so isSuccessful has to keep the null guard before reading the extra. Each activity drops its AsyncTask and TransactionResponse imports. ActivityPalmMSG gets a showUnpaid method so it can pass a lambda like the others. Other payment activities should probably get the same treatment and still need a look. Lambdas need Java 8 source compatibility, and that should be confirmed in the build config.

A test should check that isSuccessful returns false for a null intent, for a non-OK result code, for a missing response and for a non-successful status, and true only when all of them hold. For startPayment, a test should check that an empty hash runs the no-hash callback and never starts the flow, that the dialog is dismissed either way, and that a non-empty hash is set on the param before the flow starts.